The search newspapers screen has no test for what happens when the activity is recreated, for example on rotation, after the user has typed a search. The typed query and its remote results should survive recreation. The "add newspaper" button should still open the add screen afterwards.

Right now the test in SearchNewspapersFragmentTest types a query, waits until the remote results read just "NRC", and checks that tapping the first result opens VistaDiarioActivity. It then clears the input and checks that the shown directory comes back. Nothing pins down recreation. A configuration change could drop the typed query, or leave the adapter on the directory instead of the NewspaperAdapter, and no test would catch it.

I'll call home.recreate() at that point in the test. Then I fetch the fragment again with UiRig.shown(home) and grab the new searchInput edit text, because the old references point at the destroyed view. Results may load asynchronously, so I await until the adapter is a NewspaperAdapter and remoteNames() again equals "NRC". After that I click btn_add_newspaper and assert that the next started activity is AddNewspaperActivity. The rest of the test then runs against the recreated fragment and input, so the step that clears the input and restores the directory also covers the recreated state.